The gift migration helper is hard to read because its parameter and local variables have meaningless names: the legacy gift XML arrives as `str`, and the positions found in the install and update package lists are `i` and `i2`. Anyone reviewing how per-package counters and flags carry over during migration has to work out what each variable means. Rename them so their role is clear, with no change in behavior.

In migrateGiftList, the String parameter holding the legacy gift XML is called `str` and is passed straight to parseGifts. Inside the loop over parsed gifts, `i` holds the index of the package in the newly installed (clicked) list. When that index is at least 0, the gift's duration is set to 1 and the entry is removed. `i2` does the same for the updates list: a match sets locked to true and removes the entry. The names say nothing about which list each index belongs to, which matters because whatever stays in those lists after the loop goes on to removeKeys. The same kind of placeholder naming sits in the helper and storage classes that change alongside this one, so I am cleaning it up consistently.

I am renaming `str` to `giftXml`, `i` to `installIndex` and `i2` to `updateIndex`, and leaving everything else alone. That covers the `indexOf` checks against 0, the `remove(int)` calls by index, the outer try that swallows exceptions, and the null check on the parsed list. Java does not bind arguments by parameter name, so callers need no change. The one thing to watch is that `remove` keeps receiving the int index and not the package string. Existing migration tests should pass unchanged. A useful test would assert that a package in both lists ends up with duration 1 and locked set, and is absent from both leftover lists.